The view-binding classes for our dialogs, fragments, activities and adapter view holders, such as the one for RobotPenDialog, look up their views through a helper imported as unnamed.ViewFinder rather than through the ButterKnife runtime that the rest of the binding code already depends on, since these classes implement butterknife.Unbinder. We want every binding class to resolve its required views through the standard ButterKnife internal helper. That gives one lookup path with ButterKnife's usual failure messages and no dependency on this stray class. Fields, view ids, types and description strings must stay exactly as they are.

RobotPenDialog_ViewBinding fills seven fields on the dialog in its constructor. Some lookups are typed calls, findRequiredViewAsType with an expected class such as BackToolBar, ListView, ImageView, SwipeRefreshLayout or Button. Others are untyped findRequiredView calls for robotListLayout and noRobotLayout. All of them go through unnamed.ViewFinder. It is unclear why that helper exists. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers both of these methods with the same argument order: source view, id, description string, and for the typed variant the class.

My fix is to swap the import to butterknife.internal.Utils and point each call at Utils while keeping the same method name. The two untyped calls stay untyped, because those fields are plain views and Utils.findRequiredView takes no class argument. The other calls keep findRequiredViewAsType. Several sibling bindings need more than a rename. In UserSearchDialog, RobotInfoDialog's neighbours, ChatFragment, the VideoChannelListAdapter ViewHolder and SettingActivity, the old code called ViewFinder.findRequiredView with a class argument. That four-argument form has no counterpart in Utils. Those calls must become Utils.findRequiredViewAsType, or they will not compile. A blind search-and-replace of the class name would break them. Further binding classes probably use ViewFinder too, and I need to grep for every remaining import. Once nothing references ViewFinder, it can probably go.

To test this, I want each binding to succeed against a valid layout and leave every field set to a view of the right class. I also want a missing id, or a view of the wrong type, to throw an IllegalStateException whose message names the field string, for example "field 'robotRefreshBtn'". The comment above these lookups says that is the bind-time behaviour. A compile check across all the binding classes will catch any leftover ViewFinder reference.